The cart screen misbehaves in several ways. Tapping checkout before the total has loaded can crash it. The total-amount call creates a new request queue every time it runs. After removing an item, the progress spinner vanishes at once, before the server has answered. The cart list is filled from a background thread. A bad or unparsable response is still treated as success, and a non-numeric stock value can abort loading. The cart should load, refresh and remove items reliably, showing the spinner for as long as the work is actually running.

Several things in this activity are fragile. The checkout click handler calls totalamount.matches("0") directly. totalamount is only filled in by the total-amount request, so a tap before that response arrives, or after it fails, hits a null. I want a null total to be handled like a zero total, which shows the "Please refresh or add items" toast and does not crash.

The total-amount request builds its own queue with Volley.newRequestQueue(this) on every call. Each of those queues starts its own worker threads and is never shut down. The remove-item request already goes through MyVolley.getInstance(this).addToRequestQueue, so the obvious fix is to route this request through the same shared queue. Once both requests do that, the RequestQueue and Volley imports can go.

The cart list is where most of the trouble sits. Inside AsyncHttpTask, doInBackground calls parseResult, and parseResult appends each Order to mGridData, the list the adapter is bound to. That mutates UI-backed state off the main thread, and nothing in this path clears the list, so a reload probably stacks duplicates. parseResult also swallows JSONException, and the caller then sets result = 1 anyway, so a malformed body still counts as success. I'll have parseResult fill a list owned by the task and return whether parsing worked, and doInBackground will report 1 only when parsing succeeds. onPostExecute runs on the UI thread, so it can clear mGridData, add the parsed rows, and hand the list to the adapter. I considered synchronizing access to mGridData, but that still leaves the adapter seeing a half-filled list, so handing over one finished list is simpler.

Stock is currently read with Integer.parseInt(post.optString("kstock")). An empty or non-numeric value throws NumberFormatException, which the JSONException catch does not catch. It escapes to doInBackground's broad catch and leaves the rows added so far in the grid. optInt("kstock") falls back to 0 instead, so one bad field no longer aborts the whole list. The cost is that a missing stock value now reads as 0, which probably shows that item as out of stock. I think that is acceptable. streamToString also leaks the stream if readLine throws, so I'll move the close into a finally block.

In the remove-item popup, mProgressDialog.dismiss() is called right after the request is enqueued, so the spinner flashes and disappears before the server answers. It is also dismissed in the success branch and again after the if/else, but a JSONException skips both. Calling dismiss once at the top of onResponse covers every outcome of the response. The error listener's handling of the dialog still needs a look, so a network failure doesn't leave the spinner up. The same list-handling and stream-closing problems probably exist in the other activities that copy this pattern, and those should get matching changes.

Tests should cover several cases. A checkout tap with a null total should show the toast without crashing. Reloading the cart twice should show each item once. A malformed JSON body should take the failure path rather than the success one. A row with an empty "kstock" should still load, along with the rows after it. After a delete, the progress dialog should stay up until the response arrives and close whether or not the response parses.